On the news list page, a failed load leaves things stuck. If the first load or a pull-to-refresh fails, the loading spinner keeps turning and the drop-down header never finishes. If "load more" fails, the footer stays busy, so the user cannot tap it again. A refresh that succeeds but returns no items also leaves the old list in place and the header spinning. Each failed load should end every spinner and show the "没有…" toast. A failed load-more should be retryable, and a refresh that comes back empty should clear the list.

In NewsListPage, the Volley success listener sets `next` from `object[0]` on the network thread and then posts a HandlerMission. When the returned list is empty, that mission only calls setHasMore(false) and onBottomComplete and shows the toast. It never hides proLoading, never calls onDropDownComplete, and leaves stale items in newsList. The error mission only shows the toast, so proLoading, the drop-down header and the footer all stay active. I'll move the `next` assignment into exec() so the field is only touched on the UI thread, the same way MyGiftActivity is being reworked.

On the empty-success branch, I'll hide proLoading. If isDropDown is true, I'll clear newsList, notify the adapter and finish the drop-down. On error, I'll always hide proLoading and call onBottomComplete. Only a failed refresh sets hasMore to false, because there is nothing valid to page from. A failed load-more keeps hasMore so the footer button can be tapped again. The test should start with the portal down and wait for the spinner to reach GONE. Then it pulls to get 10 items, stops the portal, taps more, expects the "没有游戏新闻" toast, restarts the portal, taps again, and expects 12 items.